Tapping the "background picture" option in the widget settings does nothing today. The row shows its title but ignores taps, so users cannot choose a photo as the widget background. A tap should open the picture picker and crop flow, and the cropped image should become the background.

At present CommBgPictureFeature's onInit only sets the title text and attaches no click listener to the root view. The feature also offers no way to build a picture selector and no folder for cropped output. The WidgetActionRunnable dispatch already handles this: it calls feature.basePictureSelectorModel() with a UCrop engine, writes the result to a new file under CommBgPictureFeature.getPictureDir(), and passes it to CropResultCallback with kind 0. Those calls depend on members the feature does not have yet. So I need to add basePictureSelectorModel() returning a new PictureSelectorModel(this), and a static getPictureDir() pointing to "bg_picture" under the application's files directory. Then I set CommBgPictureFeature$3 as the root click listener, because that is the class the dispatcher imports for this route.

Following the same pattern as the other features keeps the head-picture and background flows alike, and it is better than writing a separate picker inside this class. The directory may not exist on first use, so I should check whether the picker or crop step creates it. A test should tap the row and check that the picker launches. It should also check that a finished crop stores a "file://" path under "bg" that points into that directory.